The login screen has no Facebook sign-in, only email/password, Google and phone. Users who want to sign in with their Facebook account should be able to. If they back out of the Facebook sign-in, the screen should tell them it was cancelled, as it does for Google, and not stay silent.

DispatchingCallback already handles a successful social sign-in. It takes the device identifier, calls repository.api.socialLogin with the account id and token, and hands the response to SocialLoginObserver on the main thread. socialLogin currently goes through loginWithGoogle, so it needs to switch to the Facebook endpoint. LoginActivity also needs a Facebook button that calls SignInClient.signIn with a DispatchingCallback wrapping its SignInCallback. A cancelled Facebook sign-in has no handler yet, so I'm overriding onSignInCancelled in DispatchingCallback. It gets the LoginActivity from the target (cast to LoginActivity.SignInCallback, through the unclearly named this$0 field) and shows a short Toast with R.string.login_cancelled, the same string the Google flow uses.

A cancel should not start an activity and should not store a token. The test should open LoginActivity from the home drawer's login button and tap the Facebook button. It should then wait for the latest toast to match login_cancelled, and assert that no activity started and the access token is still null.